Right now any connected player can send the raid block configuration update and change a raid block's raid ID, distance, or clear its list, even without having that block's editor open. Only players who actually have the raid block editor open should be able to apply such changes.

The handler in UpdateBlockConfigPacket runs on the server work queue. It takes the sender, and if the sender is non-null it looks up the block entity at packet.pos in the player's level. If that block entity is a RaidBlockEntity, it applies raidId, distance and clearList. Nothing ties the sender to the editing screen, so any client that builds this packet can change any raid block it names by position. The raid editor opens RaidBlockMenu, so the simplest fitting gate is to check the player's currently open container field, f_36096_, with an instanceof RaidBlockMenu test next to the null check.

This adds only an import and a condition. A stricter version would also match the menu's block position to packet.pos, or check reach distance, but that needs a look at whether RaidBlockMenu exposes its position. One edge case is a packet that arrives just after the menu closes. It gets dropped silently, which seems fine. A test should confirm that a sender without RaidBlockMenu open leaves the block entity unchanged, while a sender with it open still updates it.